The cloud-config version blacklist checks whether the current app version appears anywhere as a substring of the configured list. A version like "2.3.1" wrongly matches an entry "2.3.10". Matching should be against whole listed versions only, whatever separator the config uses.

In SdkClassControl the app_assess_version value is tested with sAppVersionConfig.contains(mCurrentAppVersion). A current version of "2.3.1" is therefore treated as blacklisted when the list holds only "2.3.10", and isCurrentAdaptConfig wrongly becomes false. The same contains() pattern sits in RepeatClassControl, SdkBookControl and RepeatBookControl, so all four need the fix. The configs use different separators, comma in some comments and pipe in others. Rather than pick one delimiter, I split on any run of characters that cannot appear in a version, meaning anything other than word characters, dots and hyphens. Then I require an exact equals() on each piece.

Edge cases: surrounding spaces or mixed separators produce no false entries. A leading separator yields an empty first piece, which cannot equal a real version. The null and empty paths still enable the config. I also need to correct the comments so they describe whole-entry matching. Tests should check that "2.3.1" is not matched by "2.3.10", that it is matched in "2.3.1,2.4.0", and that pipe-separated lists work.